A member who signs in without a household lands on "Finding your household" and cannot get past it. Joining by a scanned QR, by a typed code or by a link code in the current session does nothing except stop on an unfinished "join by code" placeholder. No screen offers the join, and the model behind it cannot even be created. The member should be able to enter or scan a household code and join. A refused code, an unreachable server or text that holds no code should each show a clear reason, and a successful join should take the member on into the signed-in app.

Today the join model is a shell. `SessionState` has its 18 masked fields, but nothing constructs an empty one. `SessionViewModel` holds its state as `zd6`, an unclear type that nothing here reads in a typed way. `JoinSessionViewModel` is abstract and only offers `currentSession()`. `JoinResultCallback.onSuccess/onFailure` and `JoinTask.invoke` are all `TODO("the join by code (issue 13)")`, and ScopedTask kinds 7 and 8 fall into the same TODO. Every route into a join, whether PreferenceFunctionRef kinds 27, 28 or the default, therefore ends in a crash, and the model cannot be instantiated for a screen.

The pairing flow is the other face of the same feature: HuberSuspendAction's body 13 and the PairingTest use `PairingViewModel` and `PairingUiState`. I would rather not keep two joining models. So I make `JoinSessionViewModel` concrete and point the pairing names at it and at `SessionState` through typealiases. The model gets a second masked `copy` overload in the shape the pairing body calls (server address, busy, error, scanning, mask). Only busy and error map onto real fields. Busy is "a code is being joined", so it becomes `joiningCode`, and clearing busy clears it. The server address is always the app's own (`ClientSetup.baseUrl()`), exposed as a computed `serverAddress`, and scanning has no reader. The state is held in a `StateFlowView` over a `MutableStateFlow` starting from the new empty constructor. A constructor taking `AppGraph` wires a `PairingService` over the session manager.

All routes share one suspend `join(text)`. It calls the service, and on success it clears busy and returns null. Otherwise it classifies the failure. `HuberApiException` is kind 0 (server unreachable), `ApiError` is kind 1 (server refused), and `IllegalArgumentException` is kind 5 (no code in the text). It hands that to ThreadLoadCoroutine on `Dispatchers.Main`, which writes it into the state, and returns the failure. `failureMessage` words kind 5 itself as "That does not look like a pairing code." and otherwise defers to `StatusText.fromFailure`. `pair(code, onPaired)` marks the code as joining, clears the error and launches the pairing body in `viewModelScope`. The service's `pair` bridges the hand-passed continuation into `join` with `startCoroutineUninterceptedOrReturn` rather than duplicating the logic.

Parsing lives in `PairingService.codeOf`. The text is trimmed. If it starts with the server address, that address and a following "join/" are stripped, since that is the QR form. What remains must match letters and digits in dash-separated groups, so "HOME-1234" passes. "HOME 1234" and an empty field fail with `IllegalArgumentException`, which is exactly what drives the kind-5 message. I keep validation before any network call so a bad text never reaches the server.

Elsewhere, `JoinTask` just runs `join` on its code and reports to the callback. `JoinResultCallback` becomes a no-op because it holds nothing and the state already tells how the join went. `JoinTask` no longer needs to keep the session field. ScopedTask kinds 7 and 8 unwrap `ScanResult`/`CodeInput` and call `join`, and its TODO narrows to the reminders. A join screen is needed that builds the model from the graph, shows a "Household code" field, the error and a "Join"/"Joining" button. It sends text starting with the server address as a scan and anything else as a typed code. PairingTest must switch to `JoinSessionViewModel` and settle on `joiningCode == null` instead of `busy`.

A screen-level test should drive this as a user would against a real server. It types NOPE-0000 and taps Join, expecting the server's refusal text. It taps Join with an empty field, expecting the not-a-pairing-code message. It enters HOME-1234, expecting the phase to become `SignedIn` as member m-new in household Home, with the code field gone.